The refund to a receipt cannot be used today. The sale screen's "Wydruk zwrotu do paragonu" key leads to parts that stop with "not joined yet": the refund window, the printout of the correction and the sale documents' services. A cashier should be able to load a receipt by its number and choose how much of each line to take back. They should give a reason from the refund comments when one is required. The correction should print on the fiscal printer's text printout and be printable again. Parked receipts held by a station or table should also be released properly.

Right now the document side of this class fails for everything tied to refunds. `getInstance()` throws instead of returning the sale documents' services. `printCorrection` throws instead of printing. `createRefundInvoice(String[], boolean)` also just throws. So the refund window and anything that releases a reservation die as soon as they are reached. The class comment even says the documents throw "not joined yet". That sentence has to go once they work.

`Documents` only exposes `getReservationService()`, and `ReservationService` only has `release(Object)`. So I can return the service as a lambda that returns a lambda. Releasing a reservation means clearing the mark on parked receipts. I run `UPDATE Receipt SET PendingOwner = NULL WHERE IsPending = 1 AND PendingOwner = :Owner` on the station database's session, with the holder's `toString()` as the owner. Limiting it to `IsPending = 1` keeps finished receipts untouched. I'll reword the `ReservationService` comment to say the reservation is that PendingOwner mark. I could build a full class for this, but with one method and one statement, a lambda is enough.

For `printCorrection`, the printer already has a text printout, so I build the lines and pass them to `printText` under the header "KOREKTA PARAGONU nr " plus the correction's number. The lines are:
- the base receipt's number and date (BaseDocNumber, BaseDocDate), then the correction's own date, both as yyyy-MM-dd;
- the customer, with ", NIP: " and the code only when the code is non-empty, and no customer line at all when the customer is null;
- each item from `Invoice.readItems(correction.getId(), "")`, numbered, with quantity and line total negated and the price to two decimals;
- "Do zwrotu:" with the sum of the items' totals, then "Kasjer:" with the context's operator.

I still need to check how the correction's item totals are signed, so the printed lines and the sum come out consistent. A `PrinterException` is wrapped in a `PrintException`, which matches what the method already declares.

`createRefundInvoice` goes away. The refund is now driven by the `InvoiceWindow` refund window, which loads the receipt's lines and the reasons itself. Any remaining callers probably need a look. Other pieces this flow touches also stop throwing: `Product.getStockPeriod`, `getSetOptions` and `isValueDiscountAllowed`.

The test should drive the whole flow from the sale screen's key. It opens "Zwrot do paragonu", enters PA/1 and presses "Wczytaj", then expects one line, "Mleko". It sets a returned quantity and confirms without a reason, and must see "Podaj powód zwrotu.". It should also reject returning more than was sold. Then it saves and prints, and prints again. Beyond that test, the printed text should be checked for the header, the base receipt reference, the negated line and the cashier. Finally, releasing a reservation should clear PendingOwner only on pending receipts held by that owner.